The audio preview dialog leaks its players. When the dialog closes, the ExoPlayer is only stopped and the MediaPlayer is never freed, so decoders and other resources stay held. Also, once the dialog is backgrounded and shown again, the looping preview cannot resume. Both players should be freed on close and playback should survive backgrounding.

Right now onDestroy calls stop() on the ExoPlayer and nothing more. It never releases it, never clears the player field, and leaves the MediaPlayer alone. progressRunnable may also still be queued on handler, so it could fire against a dead dialog. In onStop, MediaPlayer.stop() moves the player into the Stopped state, where start() is illegal until prepare() runs again. A later start on the same instance would probably fail. pause() keeps it in a resumable state, and that is what a looping preview needs. I'm also updating the comment above isLooping, because it currently says onStop stops the player.

In onDestroy I'll remove the callbacks first, so the runnable can't touch a released player. Then I release both players and set them to null. Releasing in onStop instead would break resume. onDestroy is the true end of life, so the release belongs there. A test should confirm that no progress callback runs after destroy and that playback restarts after stop followed by start.